TaskCard and several sibling Compose content lambdas extend a Lambda base class from a project-local package (lambda, lambdas, or a short-named package), not the standard Kotlin runtime one. They should share the Kotlin runtime base so that all composable lambdas rely on the same arity and type contract.

TaskCard currently imports lambda.Lambda and extends it raw while implementing Function3. Its siblings do the same with lambda.Lambda, lambdas.Lambda or Z5.Lambda. TimerBoxLambda, ButtonContentLambda, ScoreCardLambda, AddItemLambda, CircularProgressContent and others follow this pattern. Having several unrelated Lambda bases means these classes do not all share one supertype, and code that relies on kotlin.jvm.internal.Lambda, such as getArity or toString, probably sees different behaviour. I am switching the import to kotlin.jvm.internal.Lambda. Because that class is generic, I extend it as Lambda<Object> rather than keeping a raw type. I keep Function3 exactly as it is.

The constructors still need a look. kotlin.jvm.internal.Lambda takes an arity in its constructor, so each super call has to pass 3 to match Function3. I also need to check that the old local Lambda classes have no remaining users before I drop them. A test should construct TaskCard and assert that it is a kotlin.jvm.internal.Lambda with arity 3.